The transaction list screen loses its callbacks after the activity is recreated, for example on rotation or after process death. Fragments the system restores never get their result listener reattached, so taps or results from the lists go nowhere. Restored fragments should report back to the activity just like fresh ones.

TransactionListsActivity implements ResultListener and hosts its TransactionListFragment pages in a ViewPager. The listener is probably set on the fragment only at the point where the activity or adapter first creates it. When the FragmentManager restores fragments from saved state after recreation, it builds new instances itself. Those never pass through that code path, so they keep a null listener. Wiring the listener at creation time in the adapter is not enough for this reason.

The most reliable hook is onAttachFragment, which runs for every fragment attached to this activity, whether new or restored. In it I check for an instance of TransactionListFragment and call setListener(this), and I call super first. Other fragment types are left alone. Setting the listener twice on fresh fragments is harmless. A test should recreate the activity and check that a restored fragment's listener is the new activity instance.